The fragment view setup is full of explicit casts on every view lookup, such as (TextView) getViewById(...). They are noisy and redundant, since lookups elsewhere already assign without a cast. Drop the casts in this challenge fragment and across the other fragments so the lookups read consistently.

In FragStepChallenge.initView, each of tv_coin, tv_date, tv_status, tv_num_title and tv_signstatus_desc is fetched with getViewById and explicitly cast to TextView. Other fragments already assign getViewById results without a cast, for example user_rl and header_title_tv in FragMine, and back_iv there too. That probably means the BaseFragment helper is generic and infers the target type from the assignment, so these casts add nothing. I should still confirm its signature before relying on that. In WalkFragment, the plain view.findViewById also infers its type, as long as the compile SDK is recent enough.

Removing a cast changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the generic cast is performed there. The same cleanup goes into the sibling fragments so the style matches everywhere. For checking, a build that compiles cleanly is the main signal. Opening the challenge screen should still show the date text ending in "期", which confirms the views bind as before.